The group chat info screen no longer builds. Its calls to the avatar-setting helper, to the presenter's complaint method and to the delete/clear/leave dialog factory use argument names that those APIs apparently no longer have. Its clear, leave and remove dialog callbacks also insist on a non-null avatar, though a group chat can lack one. Please make the screen build again against the current helpers, presenter and view contract, with no change in behaviour: the same avatar, texts, complaint recipient, dialogs and actions. A chat without an avatar should still open these dialogs.

The fragment renders the group header with setAvatarDependOnChatType. It passes avatarUrl, id and chatTypeRaw, with the type hard-coded to "GROUP". It builds the clear, leave and remove dialogs through BaseDialog.createDeleteDialogWithAvatar using id, chatTypeRaw, avatarUrl, negativeBtnTitle and positiveBtnTitle. It sends complaints with complaintReason, complaintText, blockType and receiverId. Every call uses named arguments, so once a callee renames a parameter the call stops compiling, even if nothing else about it changed. That looks like what happened here.

As far as I can tell, the helpers now use url, chatId and chatType for the avatar. The dialog factory uses chatId, chatType, avatar, title, subtitle, negativeButton and positiveButton. The presenter's sendComplaint expects reason, comment, blockType and profileId. I still need to confirm each of these against its declaration before editing. Parallel screens seem to have gone through the same kind of rename, such as the private chat screen's createDialog moving to subtitle, negativeButton and positiveButton. So I'm treating this as catching up with the new names, not redesigning anything.

I could switch to positional arguments so future renames don't break the build. I'd rather keep named arguments, though. createDeleteDialogWithAvatar takes several strings in a row (avatar, title, subtitle and two button labels), and positional calls could silently swap them while still compiling. A loud compile error beats a dialog with the cancel text on the delete button. So I'll rename the keywords and leave every value as it is.

The other real change is nullability. onShowClearChatsDialog, onShowLeaveChatDialog and onShowRemoveChatDialog currently declare chatAvatar as String. A group chat may have no avatar, and the contract these overrides implement probably declares the parameter as String? now, so the overrides have to follow. That only works if the dialog factory's avatar parameter also accepts null. I need to check that, and check that it falls back to whatever placeholder setAvatarDependOnChatType uses for a missing url. The header call passes chat.avatar straight through, so the avatar helper presumably tolerates null too.

Some behaviour should stay exactly as it is. chat.id.toInt() and chatId.toInt() are still passed where the helpers want an Int. The comment already notes that this keeps only the low 32 bits, and I'm leaving that alone because this work is only about matching signatures. The complaint recipient logic also stays. If the current profile is the first member, the complaint goes to the first owner; otherwise it goes to the first member. If the chosen list is empty, the lambda returns early from navigateToComplaintDialogWithResult and sends nothing. The leave dialog's positive action still calls the same presenter method as delete, and the titles, subtitles and TAG_DELETE_CHATS_DIALOG tag keep their values.

The first check is that the module compiles. That also covers the other callers of these helpers, which may need the same renames elsewhere. Beyond that, a test should confirm that each of the three dialogs opens for a chat whose avatar is null. It should also confirm that the button labels end up on the right sides: cancel negative, and clear, leave or delete positive. For complaints, a presenter-level check should show that sendComplaint receives the reason, comment and block type from the dialog result, and that profileId resolves to the owner or the member as described. The empty-list case should send nothing.